RunOperation, the command-line example runner, can only run entity operations today. The new period-close check items, such as the AP journal-generation check, cannot be run the same way. I want to run a check item from the same command against a data file and see what it reports.

Right now main checks that there are at least three arguments. It then reads args[1] as the entity, gets the DataStore and runs the operation on it. Check items like ApJournalGenCheckPlugin do not fit that shape. They run through execute on a CheckContext built from an org and a period's begin and end dates, and give back a CheckResult with messages and an online view. Sending them down the entity path would make no sense. So I'll treat the literal word "checkitem" in the entity slot as a switch and pass the whole args array to a separate RunCheckItem.main.

That keeps one entry point and one data-file convention without putting check logic into the operation runner. RunCheckItem is a new class that I still need to write. It must read its own arguments, probably the check class plus an org and period. The header comment should mention the new mode. The dispatch comes after the length check, so the usage message still prints when fewer than three arguments are given.

A test should confirm two things. A "checkitem" run prints the CheckResult messages. An ordinary entity name still takes the operation path.